The portrait's back layer hard-codes its 156×66 size and clip rectangle, separate from the bubble model it draws. If the portrait area changes, these numbers can drift out of sync. The layer's size and clipping should follow the bubble model's own dimensions, with one source of truth.

Today PortraitBackLayer calls size.set(156.0F, 66.0F) in its constructor and pushScissor(0, 0, 156, 66) in renderSelf. Those literals repeat the portrait area that PortraitBubbles simulates, so the bubbles and the clip can silently disagree. I want the dimensions on PortraitBubbles as shared constants and both calls reading from them. The same applies to the warm-up time Portrait passes to warmStart, currently a bare 5.0f. That value belongs with the bubble model too, so I move it there.

I am keeping the drawTexture call's 156/66 arguments as literals. They describe the plate texture's pixel size and UV region, not the layout, and tying them to the layer size would break if the two ever diverged. The constants need to work with both the float size setter and the integer scissor. A check should confirm that the layer's size and its scissor rectangle match the model's dimensions.